The magnifier update loop does not stop when its job is cancelled or its update signal is closed. It keeps waiting on frames and signals, and the coroutine never completes. Cancelling the job, or closing the signal, should end the loop promptly and propagate the failure.

Today `invokeSuspend` in MagnifierUpdateCoroutine reads `label` and branches straight into the frame-wait/receive logic. It never checks whether the `result` it was resumed with is a failure. When the frame wait or the signal receive resumes with a cancellation or a closed-channel exception, that failure is ignored and the loop just goes around again, so the job never finishes. The fix is to call `RuntimeHelpers.throwOnFailure(result)` once, at the top, before dispatching on the state. Every resumption point then rethrows a failure. Doing it per branch is not needed here because both resume labels share the entry. This matches what ActionCoroutine now does in each of its resume branches.

The outer entry still returns COROUTINE_SUSPENDED. Its comment should now say the loop exits by suspending or by throwing. A test should launch the loop with a rendezvous Channel as the signal and send once. It should then cancel the job and assert that `join` completes within a timeout.